The swipe-to-delete handler on the Snoo sleep logs screen force-casts the swiped row to the journaling summary item type. If the adapter holds any other row type, the cast fails and the app crashes. Swiping should read the session id and start date of whatever row the adapter holds, with no unchecked cast.

Right now SwipeDeleteListener.onClick looks up fragment.snooSleepSummaryAdapter.items[position] and casts the result to SummaryBaseItem, which lives in the journaling summary package. It then reads sessionId and startDate from it. The comment says outright that the cast assumes every swipeable row is a summary item. That ties the Snoo logs screen to another feature's model, and any row of a different type will throw a ClassCastException when swiped. The better fix is to make the adapter's item type carry sessionId and startDate itself, so the lookup is typed and the cast and the import both go away.

I could guard the cast with a safe cast and return early instead. That would hide the coupling rather than remove it. The real work is elsewhere: the adapter's items element type, and probably the Snoo summary model, must expose sessionId and startDate with the same types the rest of onClick expects. I need to check that every type the adapter holds really has those fields. I also need to confirm that position still maps straight onto items with no header offset. A test should swipe a row and check that the delete uses that row's sessionId and startDate.